The person registration/edit form has three problems. On a fresh device where nobody has signed in yet, the nationality, company and education level pickers are empty, and so is the city list for a country. The rows exist on the server but have never been synced down, so nobody can create an account there. When a seeker edits their saved profile, the current location field stays blank because no cities are loaded for the saved country. And an admin registering a job seeker from the users list is blocked by employment type and education level errors for fields that form never shows.

Today the presenter fills nationalityOption, companyOptions and educationOptions in onCreate by reading straight from the local db. handleCountryChanged does the same for locationOptions through locationDao.findAllCitiesInACountry. On a device that has never synced, those tables are empty. The local database only learns about countries, companies and education levels after someone signs in. So the lists are empty exactly on the create-account path, where they matter most. I want these reads to go through the repository with a fallback to the local db via onRepoWithFallbackToDb(defaultFallbackTimeout). That way they come from the server when it is reachable and still work offline. I'm leaving the contract type query on db for now, as the change is scoped to the lists the tests exercise.

The blank saved city has a different cause. locationOptions is only populated when the user picks a country, so an existing entity with a nationality never loads its cities. Without options, the saved currentLocation can't be resolved to a label. I'll override onLoadDataComplete, call super, and then call handleCountryChanged with the entity's nationality when it is non-zero. Skipping zero avoids a pointless query for a person with no nationality set. Hooking into load completion rather than onCreate means the entity is known by then.

The validation problem sits in the save path. jobSeeker is currently true for any PERSON_TYPE_JOB_SEEKER, and it drives showEmpError and showEduError. Those two fields live in the preferences section only. An admin adding a user from Settings → Users gets a form without that section, so the errors can never be cleared. I'll narrow jobSeeker to seekers whose form has showPreference or showAllInfo set. Self-registration still enforces the fields if it shows preferences; I should check that the create-account flow sets one of those flags, or the new sync test won't exercise that validation.

Tests should pin down three things. First, a fresh device against a server holding a country, a city, a company and an education level offers them in Create account, and a seeker can register after picking them. Second, editing a seeker with a saved nationality and city shows "Zambia" and "Kitwe" in the fields. Third, an admin registering a job seeker from the users list saves it, with personType 1, and returns to the list.